On the expert/company search screen, a fresh search or pull-to-refresh can be overtaken by an older request that is still in flight. When that older response comes back later, its results or error show up in the list mixed in with or replacing the new search. Only the response to the most recent refresh should affect the list, so results always match the current query.

Right now setRefresh resets m_nStartRow to 0 and calls FetchExpert. FetchExpert builds a SearchTypeNewses call from m_bCompany, m_szKey, m_nStartRow and m_nRowCount, then hands it to PolicyViewModel.FetchNewsDateils. Nothing stops an earlier call from completing. If a user refreshes, changes the key, or toggles m_bCompany while a request is pending, the old onSuccess still reads web.datas and updates the list. The old onFailure still calls onRefreshComplete, shows a toast, and checks whether m_expertList is empty. Either way the screen ends up showing stale data.

I plan to add a counter that goes up on every refresh. FetchExpert captures its current value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the Retrofit call could work too, but the call goes through FetchNewsDateils, and I'm not sure that helper exposes cancellation or handles a cancelled call cleanly. A sequence check needs no changes outside this class. Load-more requests don't bump the counter, so paging within the same refresh keeps working. A test should start a fetch, refresh before it completes, then deliver the old response, and check that neither the list nor the toast changes while the newer response is still applied.